Two names in Alert are misleading. The distance-band calculation stores hours times 60 plus minutes in a variable called seconds, and getImage calls a RadarType method whose name suggests it builds alert text, though it returns a drawable name. Both names should say what the values actually are.

In the distance-band code, the local seconds holds this.time.hours * 60 + this.time.minutes. The comment above it says "01:30:00" gives 90, so the value is a count of minutes. The loop compares it against RadarDatabase.distanceSteps from the last index down. I rename the local to minutes and leave the arithmetic and the loop as they are. The comment warning that the index can run below zero if no step reaches the value stays true, and I'm not changing that behaviour here.

In getImage, the result of typeInfo.buildAlertText is passed straight to getDrawableByName. The method's own Javadoc says it returns the image name. I rename it to buildImageName in RadarType and update this call site. Other callers of the old name probably exist elsewhere, so I need to search the project for them. Because both edits are renames, behaviour should not change. A test only needs to confirm that the project builds and that getImage resolves the same drawable as before.